The factories in perf.di build against the wrong types. They depend on StringSupplier and StringHelper, and SourceProviderFactory hands out a SourceProvider. Dagger and the module expect Dagger's Factory contract and a FirebaseInstallationsApi. Until that is fixed, wiring the performance module into the graph fails.

SourceProviderFactory currently implements StringSupplier. Its static provideSourceProvider reads instance.getProvider() from the PerfModule, runs it through StringHelper.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to SourceProvider. get() delegates to that static method. The thing being provided is really the Firebase installations API, so the declared type and the supplier interface are both wrong for a Dagger-generated factory. I'll switch the class to implement dagger.internal.Factory, use Preconditions.checkNotNull with the same message, and return and cast to FirebaseInstallationsApi in both provideSourceProvider and get().

The sibling factories (Resolver, the primary and secondary config, SessionManager, RemoteConfigManager) follow the same pattern, so they need the same treatment to stay consistent. I'm keeping the two-argument checkNotNull with the explicit message here rather than checkNotNullFromProvides, so the text a caller sees stays the same. Whether PerfModule.getProvider() actually returns a FirebaseInstallationsApi still needs a look. A test should pin down two things: get() returns the module's instance, and a null from the module throws with exactly that message.